The web mall activity reports "保存成功" after a long-pressed image is saved, even when the gallery refuses the picture. The save result from the media store is ignored, so a failed save still looks like a success. The user should get "保存失败" when the save fails. The mall test should keep proving the success path against a gallery that really accepts the image.

When the user long-presses an image and picks save, HnDyjxActivity decodes the base64 data into a bitmap. It calls MediaStore.Images.Media.insertImage and ignores the return value. insertImage returns null when the insert or the write fails, so the app shows a success toast regardless. I'm going to check that return value: on null, show "保存失败" and return before the success path. This is simpler than catching exceptions or querying the store afterwards, because the null return is the documented failure signal.

That change breaks WebMallTest. Under Robolectric the content resolver has no output stream for the inserted row, so insertImage probably returns null and the test would now see the failure toast. Before clicking tv_save_img, the test needs to register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", the URI the shadow resolver assigns to the first insert. Then the test still asserts "保存成功". A companion test without that registration could pin the failure toast.